The settings-screen listener classes use unclear parameter and local names, such as settings2, settingsFragment, layoutCardTimeSelectionBinding and _isStart. These names hide what each value is and make the small click handlers harder to read and review. Rename them to plain, role-based names across the listeners, with no change in behavior.

SwitchClickListener takes a Settings, a LayoutCardTimeSelectionBinding and a SettingsFragment, and stores them in fields already named settings, binding and fragment. The constructor parameters and the locals in onClick still carry names like settings2 and layoutCardTimeSelectionBinding. onClick reads swEnable.isChecked() once, stores it into isDNDEnabled, and passes the same value to setTimeCardEnabled. I want the parameters and locals to match the field names. Java allows a parameter to shadow a field, and the assignments keep using this, so nothing else in the body needs to change. The single isChecked() read stays a single expression, so the stored flag and the card state still cannot disagree.

The same pattern appears in LaunchCleanupListener, TimeClickListener, SettingsTimeSetListener, ItemSelectListener and SettingsBackCallback. I rename them all together so the set stays consistent, including dialog/which in ItemSelectListener. The change is purely a rename, so call sites and field names are untouched. A test only needs to confirm that toggling the switch still sets isDNDEnabled and the card state to the same value.